The round progress bar crashes while drawing if its maximum is zero, for example before a real total is known or when the total is legitimately empty. With a zero maximum the bar should draw no progress, in both the ring style and the filled style, and not take down the app.

In onDraw, both styles compute the sweep angle as progress * 360 / max. The comment says this is integer arithmetic (13320/200 = 66), so a max of zero throws an ArithmeticException for division by zero instead of producing infinity. The ring style (case 0) always calls drawArc. The filled style (case 1) skips drawing only when progress is zero, so a non-zero progress with max at zero still divides.

I'm guarding at the draw site instead of rejecting zero in the setter, because a zero total can be a valid transient state and callers shouldn't have to special-case it. In the ring case I pass a sweep of 0 when max is zero and keep the 90-or-0 start angle. In the filled case I extend the existing skip condition so that a zero max also draws nothing. The setter for max probably still deserves a look for negative values. A test should draw both styles with max 0 and with progress both zero and non-zero, and expect no exception.